The side menu has a Settings entry, but picking it does not open a settings screen, so users cannot change wallpaper behaviour such as auto-change interval, mode, energy saving, parallax and animation strength, quality, or effect type. Searches are also not remembered anywhere, so a settings option to clear search history would have nothing to act on. Settings should open from the menu, each control should save its value and show it again on return, and every search should be recorded.

Right now `onMenuItemSelected`-style dispatch in MainActivity switches on `item.name` and handles HOME, SELECT_BY_COLOR, MY_WALLPAPERS, RINGTONES, NEW_WALLPAPERS and RATE_APP, but has no branch for `Constants.SETTINGS`. I need to route that to the existing `show(...)` helper with `SettingsFragment.newInstance()`, the same way Ringtones is opened. Inside `SettingsFragment` and `QualitySeekBarListener`, preferences are read through `y1()`, a helper whose meaning is unclear; I'm switching those calls to `requireActivity()` so the default shared preferences come from the hosting activity, and a missing host fails loudly rather than quietly.

For history, `search(query)` currently only hands the query to whichever fragment is on top (a broadcast for `InCategoryFragment`, search mode for `Ringtones`). I'm adding a small SQLiteOpenHelper, `AppDatabase`, with a `search_history` table storing the query and a timestamp, plus a DAO with `insert` and `clear`. The singleton is built from the application context, so holding it does not keep MainActivity alive. I'm calling `insert` at the top of `search` so every query is stored no matter which fragment handles it. The write is synchronous on the main thread; for a single small row that seems acceptable, though it probably deserves a later look. `onUpgrade` is empty, which is fine at version 1.

A Robolectric test should open Settings from the menu, drive each radio button, switch and seek bar, then assert the stored preference keys (`auto_change`, `previous_change`, `pref_mode`, `energy`, the strengths, `quality`, `quality_changed_by_user`, `anim_type`, `parallax_effect`). It should go to Home and back and check the displayed labels again, and it should count rows in `search_history` to confirm searches are recorded and can be cleared.